The source-loader classes in the media manifest package have misleading names. The HLS builder is called ManifestPlayerBuilder, and the SmoothStreaming one is called ManifestLoader. The DRM callback is named like a session-manager provider. Fields and methods such as cancel2 are named the same way. Rename them so each name says what the class does, and keep behaviour unchanged.

Today BangiPlayerService.createMediaSource picks a loader by mediaItem.index. Index 2 gets a ManifestLoader with a DrmSessionManagerProvider, index 1 gets a ManifestPlayerBuilder, and anything else gets a UriPlayerBuilder. The names hide the real difference. One builder loads SmoothStreaming with a DRM callback, the other loads HLS. The "provider" is really a MediaDrmCallback that posts requests over HTTP, yet the field holding it is called drmSessionManager. The inner loader's cancel2 is an unclear name for a plain cancel. I'm renaming these to HlsPlayerBuilder, SmoothStreamingPlayerBuilder, HttpMediaDrmCallback, drmCallback and cancel. I'm not adding new abstractions, because the behaviour is fine and only the vocabulary misleads.

Everything that refers to the old names has to follow. That covers the service's imports and its comment, the StreamPlayer Javadoc that mentions the metadata renderer slot, and this test class. Its hlsPlaylistThatIsNoPlaylist_isARendererError test should build the player through the HLS builder and still expect a renderer error. Nothing about what the test checks should change. It only needs the new import and constructor name.